The dependency module still refers to the shop-list detail classes by their old "Im" names (ShopListDetailViewIm, ShopListDetailPresenterIm, ShopListDetailModelIm) and to the picker's old FilePrefsManager. Those types have been renamed to the project-wide "Impl" convention, the view now lives in a different package, and the picker's file cache has a new name. The module and its generated wiring need to point at the renamed types so the app compiles and injection keeps providing the same objects under the same methods.

Right now CommonModule imports ShopListDetailViewIm, ShopListDetailPresenterIm and ShopListDetailModelIm from the shoplist view, presenter and model packages. Its provideShopListDetailView, provideShopListDetailPresenter and provideShopListDetailModel methods construct those types. provideFilePrefsManager builds a FilePrefsManager from the picker task package. The classes have been renamed to ShopListDetailViewImpl, ShopListDetailPresenterImpl and ShopListDetailModelImpl, and the view now sits in shoplist.presenter2. FilePrefsManager has become CompressFileCache. Until the module follows, these references no longer resolve.

The fix is a plain retarget. I change the imports and the constructed types, and I keep the constructor arguments exactly as they are: the context for the view, the context, view and model for the presenter, nothing for the model, and the context for the cache. I keep the method name provideFilePrefsManager even though it now returns CompressFileCache. Renaming it would also mean renaming the factory class CommonModule_ProvideFilePrefsManagerFactory, its static helpers, and the component's getFilePrefsManager accessor, which callers probably use. The companion factory and DaggerApplicationComponent already switch only their type to CompressFileCache and keep those names, so matching that keeps everything consistent. The shop-list provider methods still return the contract interfaces, so injection sites should not notice.

Besides this file, the generated factory's Factory<CompressFileCache> type, the component's provider field and getter, and any remaining call sites that name FilePrefsManager or the old "Im" classes need to match. I still need to search the project for leftover references. A test should check that the component builds and that getFilePrefsManager returns a non-null CompressFileCache. It should also confirm that the shop-list view, presenter and model resolve to the Impl classes and stay singletons.